The core painter library has reorganized its packages. Several classes have moved, and the URL-classification helpers, the base element view type and the SVG colour formatting helper now have new homes or names. The SVG element model still points at the old locations, so the editor module no longer compiles against the current core. I want the SVG element model to build against the reorganized core while behaving as before. Local and remote image URLs must be classified the same way, and SVG colours, whether given as a list or as a keyed map, must be normalized the same way.

Right now SvgElementModel imports ElementContent from the core element.content package, ElementRenderer from paint.renderer, ElementView from core.view, UrlUtils from core.utils, and SvgColorUtils from core.svg. The core has moved these. ElementContent now sits under diff.content and ElementRenderer under paint.render. The view base type is BaseElementView. URL checks live in UrlChecks under core.geometry, where the remote check is called isHttpUrl. SVG colour normalization is a static normalizeSvgColor on SvgRenderer2. Every stale reference is a compile error, so the file has to follow the core.

I am changing only references, not logic. createElementView keeps building an SvgView, binding it to this model and setting its layout params. Only the declared return type becomes BaseElementView. That relies on SvgView being a BaseElementView subtype, which I still need to confirm. The four URL methods keep their structure. replaceLocalImagePathWithRemoteUrl and getLocalImagePaths gate on the local-path check. replaceRemoteUrlWithLocalPath and getRemoteImageUrls gate on the remote check. A URL is replaced only when the map has a non-null entry for it.

The colour code keeps its two-step shape in both places where it walks the colours value. The first step is ColorFormatUtils.normalizeColor, which is unchanged. The second step is the SVG-specific normalization. A List yields index-based keys and a Map keeps its own keys. One option is a thin local wrapper or an alias class that keeps the old names alive. I am not doing that. The watermark, video and audio element models are making the same direct switch to UrlChecks, BaseElementView and the new renderer and content packages. Keeping one model on a shim would leave two ways of doing the same thing. Pointing straight at the new core API keeps the models consistent.

The semantics are where I need care. isHttpUrl reads narrower than isRemoteUrl. If it rejects schemes that isRemoteUrl accepted, some remote URLs would silently drop out of getRemoteImageUrls and never be swapped for local paths. I need to check its body before I assume the two are equivalent. I also need to check how both URL checks treat a null or empty getUrl(), since the old code passed those straight in. The same goes for normalizeSvgColor versus formatColor: casing, the leading hash, and short or alpha forms must come out identical. Otherwise colour keys saved by older builds would stop matching.

Beyond this file, the same import moves must land in every other element model and view that touches these classes. The other modules' editor imports for ImageBoxElementModel and TextElementModel also moved to editor.model. I will also grep for the remaining uses of ElementContent and ElementRenderer in this file, since their types are only imported here. Then I will compile the editor module to catch anything I missed.

Tests should pin the behaviour that must survive. A local path with a mapped URL gets replaced, and one without a mapping is left alone. A remote http URL is collected by getRemoteImageUrls and not by getLocalImagePaths, and the reverse holds for a local path. A colours list and a colours map each produce the same normalized strings, with the same keys, as the old helper. I would also add a check that createElementView returns a view bound to this model.